Many callbacks and actions, including every branch of the menu dialog action, begin by copying the static `MainActivity.initMarker` (or `AuthActivity`/`PlayerActivity` `initMarker`) into a local that nothing ever reads. This clutters every branch, produces unused-variable warnings, and suggests the read matters when it does not. The wanted outcome is that these dead reads are gone everywhere they appear, along with any imports they alone kept alive. Behaviour must stay exactly the same: the same values stored, toasts shown, dialogs dismissed, screens opened and errors thrown.

In `MenuDialogAction`, each branch of the switch on `kind` starts by assigning `MainActivity.initMarker` to a local named `marker`, and then never uses it. This holds for cases 0 through 10 and the default branch. After that line, each branch does its real work. Kinds 0 and 1 store "fa" or "en" in `valueHolder` and show a toast. Case 2 resets the history. Case 3 reads the "continue" list and clears the progress keys. The navigation cases dismiss the `AlertDialog` held in `valueHolder` before moving on, and they throw when it is null. The same dead local shows up in `IndexedClickListener`, `LoadResultRunnable`, `ContentFadeRunnable`, `CommentsLoader`, `ActivityComparator`, `ActivityActionRunnable` and several callbacks. `ActionCallback` and `GestureTouchListener` have `AuthActivity` and `PlayerActivity` versions of it.

`GestureTouchListener` has a comment saying the read forces the activity class to initialise before its members are used. I don't think that justifies keeping any of these reads. In `MenuDialogAction` the branches already work with a live `mainActivity` instance, so the class must already be initialised by the time the static is read. If `initMarker` turns out to be a compile-time constant, the read is inlined and triggers nothing anyway. I'll check how the field is declared to be sure. In the touch listener, the `MainActivity` branch only writes to a boolean array, so the read is probably still harmless there, but I want to confirm that one before dropping the comment with it.

Other ways to quiet this, such as marking the locals unused, suppressing the warning, or merging them into one shared read, would keep the noise and the misleading signal. Deleting the single statement in each branch is the smallest change, and it leaves control flow alone. Every remaining statement keeps its order, so no early return or throw moves.

There is follow-on cleanup. `FontSupplier`, `ActionCallback` and `GestureTouchListener` import `MainActivity` only for this read, so those imports have to go or the build keeps warning. In other files, `MainActivity` is still used in casts or calls, so those imports stay. Once every reader is gone, I need to check whether anything still uses `initMarker` itself. If nothing does, the field can be removed from each activity. That is a separate decision.

Since the intent is no behaviour change, tests should pin the existing outcomes. Kind 0 should set the holder to "fa" and kind 1 to "en". Case 2 should still clear history before throwing on a missing dialog. Case 3 should replace the stored list with "[]" and remove the progress keys in one apply. The navigation kinds should dismiss a present dialog and throw on a null holder. Case 9 should raise the uninitialised-property error for "dialog". A compile check should confirm no unused imports or locals remain.